The zoom test in PlayerTest spells out `android.app.Dialog` inline, while other Android types in the test suite are imported. The test code should use the short, imported `Dialog` name, like the rest of the suite, so it is easier to read and stays consistent. Test behaviour should not change.

The zoom test opens the first lesson, clicks the `itemZoom` menu item, and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It stores that dialog in a variable declared as `android.app.Dialog`. It then clicks `btnzoomin` twice and asserts the content text size. Only the type spelling is odd: `android.app.AlertDialog`, `Notification` and similar classes are already imported at the top of the file. LookupTest has the same problem with inline `android.widget.ImageView` and `android.view.ViewGroup`, and I'm cleaning those up at the same time.

The fix is to add an import for `android.app.Dialog` and declare the variable as plain `Dialog`. Before I do, I need to check that nothing else named `Dialog` is imported in this file, because that would clash. Nothing else changes: the assertions, the clicks and the 17f expectation stay as they are. No new test is needed. The existing zoom test still compiling and passing is the check.